The BIOS install loop in BiosInstaller2 is hard to follow. The per-item variable is named it3, and the inner copy loop uses destItem2 even though the earlier check loop calls the same kind of object destItem. When someone reads a failure message or a log line, they cannot easily connect it back to the download item it came from. I want clearer, consistent local names in this loop. Behaviour, progress reporting, messages and logging must stay exactly as they are. Sibling installer jobs are getting the same naming cleanup.

The loop in BiosInstaller2 walks a list of DownloadItem entries. For each one it works out a progress fraction and maps it into the 0.70 to 0.83 slice of overall progress. It then checks whether every CopyDestination already exists with a matching size and SHA-1. If they all match, it counts the item as skipped. If not, it downloads to a staged file under tmpDirFile, checks the hash, and copies the file to each destination, recording failures as it goes. The logic is sound. What gets in the way is the naming. The loop variable is it3, a generic placeholder that says nothing about what it holds, and it appears fifteen times after its declaration: in the status message, the skip check, the staged file name, the download URL, and the failure strings.

The second problem is a naming mismatch between the two inner loops over item destinations. The skip check casts each element to a variable called destItem. The copy loop casts the same kind of element to destItem2. The suffix suggests the two are different things, or that the scopes overlap. They don't: each loop declares its own variable in its own scope, so the suffix serves no purpose.

I plan to rename it3 to item and destItem2 to destItem, and do nothing else. I looked at the heavier options the code invites. I could pull the skip check out into a helper, or the per-destination copy, or replace the raw Object-to-CopyDestination casts with a typed loop. Each of those changes structure, and that makes review harder than a pure rename. The two loops already sit in separate scopes, so reusing destItem causes no shadowing. The outer counters and fields also stay the same: idx, idx2, frac, failures, failed, skipped, and the tmpDirFile staging.

There are a few edge cases where I have to be careful that nothing changes. The failure strings are built as item.sys, then "/", then item.dest, with either " -> " and the destination path or ": " and the exception message. Those strings are what a user sees, so every character has to stay the same. The log tag "AdminInstaller" and the message "bios copy fail: " also stay as they are. The overflow guard on idx, the cast of dFile.length() to int in the size comparison, and the null check on sha1 all stay in place as well. This is not the moment to change behaviour in any of them. I also need to make sure item is not already a name used elsewhere in the enclosing method, or the code won't compile.

The same kind of cleanup is going into sibling code. RaCoreInstallJob has its own it3 for a CoreItem, which becomes coreItem, and its obj2 becomes next. ApplyXmlToEsdeJob renames url2 to xmlUrl and builds its XmlApplyResult inline. Keeping the BIOS loop in line with those means readers meet the same conventions across all the installer jobs.

For tests, a rename should be invisible. Here is what should stay the same, and what a test can pin down. When every destination already matches, the skipped count goes up. A hash mismatch after download is reported with the sys/dest prefix. A copy failure adds an entry in the "sys/dest -> path: message" form. The progress value for an item equals its fraction times 0.13 plus 0.7. If the failure strings and the counts come out identical for a fixture list of items, the rename is confirmed safe.